The favorites screen keeps its own private copy of the activity reference and builds its own theme helper in onCreate, even though the shared base activity already offers both. Several other screens have the same habit under numbered names. This makes the screens harder to read, lets them drift from the base class's setup, and means each one holds a second theme helper over the same stored settings. The favorites screen should rely on the shared activity reference and theme preferences from the base class. Loading, recoloring, refresh broadcasts and teardown should behave exactly as they do now.

Today FavoriteActivity declares `activity3`, sets it to `this` in onCreate, and uses it for everything that needs a context. That covers the VideoPlayerController that backs `favoriteStore`, the LinearLayoutManager, the FavoriteAdapter, the ActivityLoader that fetches favorites, the receiver registration, and the unregister call in onDestroy. It also creates `prefs2` as a new ThemeHelper, and applyColorStyle reads the theme colors from it to paint `rootView` and `emptyText`. HomeActivity, VideoByPlaylistIdActivity and VideoDetailsOfArtistActivity each carry the same kind of copy: `prefs3`, `activity4`, `activity6`.

There is no bug behind this. The problem is duplication. BaseAppCompatActivity already provides an `activity` reference and a `prefs` theme helper that subclasses can use, so each numbered field is a second handle on something the parent already has. Having two ThemeHelper instances over the same stored preferences probably returns the same colors. Still, it is one more object for readers to keep track of, and one more place that can fall out of step if the base class ever changes how it builds its helper.

I will drop `activity3` and `prefs2` and use the inherited `activity` and `prefs` in their place. That means applyColorStyle reads `prefs.getThemeColors()`, and every place that passed `activity3` passes `activity`. I will rename the local `colorStyle2` to `colorStyle` while I am there. The `android.app.Activity` import in this file then has nothing left to serve, so it goes too. Another option is to keep a local ThemeHelper but build it from `activity`, which is what VideoByPlaylistIdActivity still does with its own `preferences` field. For this screen, though, nothing needs a helper distinct from the base one, so keeping a second instance would just preserve the duplication I am trying to remove.

Ordering is the main thing to check. onCreate calls `super.onCreate` before anything else, so the base class has to set `activity` and `prefs` during its own onCreate. I still need to confirm that it does, and that `prefs` is a ThemeHelper or exposes `getThemeColors`. applyColorStyle runs after onCreate has set up the adapter and views, so it should see an initialized `prefs`. In onDestroy, the unregister happens before `super.onDestroy`, so `activity` is still valid at that point unless the base class clears it earlier, which is worth a quick look. The anonymous ActivityLoader receives `activity` as its constructor argument, just as it received `activity3`, so its lifetime does not change.

The other activities get the same treatment, each swapping its numbered field for the inherited one. HomeActivity also moves to the base `prefs` for its auto-go-home check, the theme defaults and the counter resets. That depends on the counter key names the shared helper exposes, so the helper and the base class need to line up with these call sites. I need to search for any remaining references to the removed fields across the project, for example from adapters or listener classes that reach into the activity's public fields.

A test should open the favorites screen and confirm the list loads and the loading bar behaves as before. It should send the color-style broadcast and check that the background and empty-text colors match the stored theme. It should also send the refresh broadcast while the screen is paused and check that the list still reloads. Finally, it should destroy the activity and confirm the receiver is unregistered without an exception.